The audio player screen has several lifecycle and robustness problems. Rotating the device or otherwise recreating the activity re-reads the launching intent, so the auto-play track and other start options are applied again. Leaving the screen before the player service finishes connecting leaks the pending bind. A progress blinker can keep running after the screen is destroyed. Opening an asset track crashes when no playlist is loaded. A failed track-info fetch is not remembered. Sharing can produce a "listening to" message with nothing in it. All of these should be fixed.

In onCreate the intent extras, such as "AutoPlayTrack", are read whenever getIntent() is non-null. After a configuration change the intent is still there, so the start track is picked again and playback restarts or jumps. I'll read the extras only when savedInstanceState is null. State on the recreated activity should then come from whatever restore path already exists, and I still need to confirm that path covers autoPlayTrackIndex. On teardown, unbindService only runs when serviceBound is set. If bindService was called (bindRequested) but onServiceConnected never fired, the binding leaks. Checking serviceBound || bindRequested closes that gap, and both flags are cleared afterward as before. In onDestroy I'll also stop progressBlinker if it exists, because otherwise its callbacks probably keep touching views that are gone.

In the asset branch the code reads playlist.folder unconditionally. A single item can be played with no playlist, so I'll fall back to a null folder. The existing comment says an empty folder opens the bare uri, so I need to check that null is handled the same way as empty. The onError callback of the HTML track-info request is currently empty. Recording item.uri in lastBadHtml lets the existing code that consults that field skip repeated bad fetches.

getNowPlayingText always wraps the result in listening_to, even when no title, metadata or uri was found. That yields a message with an empty slot. I'll wrap only a non-empty string and update the javadoc to match, and callers should probably treat an empty return as "nothing to share". Tests should cover several cases. Recreation with a saved state must not re-apply AutoPlayTrack. Destroying before the service connects must unbind. An asset item with a null playlist must open without a crash. An item with no usable fields must yield an empty string.